Java screens can't pass ordinary lambdas to the AuthDialog and TabRow facade helpers. Those helpers expect callbacks that return Kotlin's Unit, so every Java callback has to end with Unit.INSTANCE. The registration screens need to hand over callbacks that return whatever they like. The helpers should simply run them and ignore the result.

Today authDialog and tabRow in the ScreenComponents companion are exported to Java under the names AuthDialog and TabRow. They type their callbacks as () -> Unit and (String) -> Unit and pass them straight to app.ui.screens4.AuthDialog and TabRow. From Java those types are Function0<Unit> and Function1<String, Unit>. A Java lambda therefore has to return Unit.INSTANCE, and a method reference or expression lambda that yields some other value will not fit. The registration screens call these statics and trip over this.

I'll widen the parameter types to return Any? and wrap each callback in a small Kotlin lambda that calls it and drops the result. The screens4 functions keep their Unit signatures. The other route is making every Java call site return Unit.INSTANCE, but that spreads Kotlin detail into each screen. Existing Kotlin callers should still compile, since Unit is a subtype of Any?. A null or arbitrary return value is simply discarded. The tabRow wrapper must forward the tab string unchanged. Separately, a subclass named ScreenComponents in the auth package gives the registration screens the facade's statics under their own package's name.

A test should pin two things. A Java caller that passes a lambda returning a non-Unit value, or null, has to compile. Dismiss, navigate and tab-click should each reach the caller's callback, with the right tab for tab clicks.